The document category objects in the priveto package have names that do not match what they represent. The click dispatcher routes RG digital documents under ExpiredStatus, CNH digital under IdentityCardCategory, RG front/back/full under ApprovedStatus, RG full under BackSideCategory, CNH front/back/full under ReadStatusNone and CNH full under DriverLicenseCategory. Anyone reading the routing, sorting or label code has to keep this mapping in their head, which makes mistakes likely. Each category should carry a name that says which document family and variant it covers. Filtering, routing and ordering should behave exactly as they do now.

In DispatchingClickListener, the `when (cat)` block narrows `items` by category. The category called ExpiredStatus keeps only RGDigital items, and IdentityCardCategory keeps only CnhDigital. ApprovedStatus keeps RGFront, RGBack and RGFull, while BackSideCategory keeps only RGFull. ReadStatusNone keeps CnhFront, CnhBack and CnhFull, and DriverLicenseCategory keeps only CnhFull. Any other category falls through to `it.category == cat`. ExpiredStatus and IdentityCardCategory are then checked again to send the two digital kinds down the upload route instead of capture. The logic is sound. The trouble is that names like "status", "back side" or "identity card" describe something else, so the comments and the code tell different stories.

I want a plain rename to RgDigitalCategory, CnhDigitalCategory, RgCategory, RgFullCategory, CnhCategory and CnhFullCategory. Adding comments or wrapper aliases beside the old names would leave the misleading identifiers in place and double the vocabulary. Every branch, including the `else` equality filter, the empty-result pass-through and the upload condition, must map one to one so behaviour does not move. The same objects appear elsewhere under the same old names. That includes MultiTypeComparator's rank chain, where both the first and second rank ladders must still agree. It also includes the selection fragment's title mapping and the array factory in MultiParcelCreator, so they have to be renamed together. The declarations themselves and any other users still need a look. That especially applies to the title mapping, which pairs the rg label with a different name than this file uses for RG front/back/full, so that correspondence needs checking. The other step and category names there (CtpsStepType, RneStepType, InsuranceCategory, PassportStepType) are worth aligning at the same time.

Tests should pin down that each category filters to exactly the same item types as before. Only the two digital categories should take the upload route, both with and without `instructionsEnabled`. The comparator should still order the six categories at ranks 0 through 5 and put every other category at rank 6.